The Stream chat repository tests cover plain text messages but say nothing about messages that carry a photo. When a user sends a message with one image attached, the recipient has to see it as an image message: the attachment must arrive, and the message type code that clients read must mark it as an image rather than text. Please add coverage for sending a caption with a single photo through the message repository between two connected users, so this behaviour is pinned down and cannot quietly regress.

The existing StreamChatReposTest connects two users with connectedClient, creates a one-to-one channel through ChannelRemoteDataSourceImpl, and checks text sends, channel info and pagination. No test goes through messageRepo(...).sendMessage with attachments. Attachment handling is exactly where the message_type_code extra data can drift, because the repo probably derives it from what was attached. Receivers likely branch on that code to render an image or a text bubble, so a wrong value would break the UI without any error.

I want the check to read from the receiving side. I'll build one AttachmentBody of type "image" with a name, URL and size, have Ann send it with the caption "Our table", then have Bob query the channel with a default QueryChannelRequest and await the result. Reading Bob's copy of the message proves what went over the wire, which is better than inspecting Ann's local state. Asserting with single() also checks that exactly one message was created and that the photo did not turn into a second, separate message. The test then checks that the message has one attachment and that message_type_code is 2. I cast it to Number before toInt() because the extra data might come back deserialized as a Double or a Long. A short comment records that 2 means image and 1 means text.

For this I need imports for the await extension, AttachmentBody and QueryChannelRequest. I still need to confirm the argument order of sendMessage and which nullable parameters it takes.